When a repeating event's reminder comes due, no notification appears. The app only re-arms the reminders and updates the event, so the user never sees the alert for that occurrence. The reminder should be shown at that moment, still skipped when the start day is an exception. Tapping it should open the event's details with its start and end times.

In this branch of ChangeFlowBlock, when today is not among `event.repetitionExceptions`, the code takes `DateUtils.dayKey(event.startTS)`. Unless that key is excluded, it calls `SyncHelper.scheduleReminders(cawContext, event)`; either way, it then calls `SyncHelper.updateEvent`. So the due reminder is rescheduled rather than posted, which is why nothing shows. I'll call `EventNotifyAction.notify(cawContext, event)` there instead. It builds a PendingIntent to DetailsActivity carrying `event_id` and `event_occurrence_ts`, and text formatted with the 24-hour setting (left empty for all-day events), then invokes mode 0. Re-arming the next reminder should then come from the event update. That is probably what `updateEvent` does, but it still needs a look, because otherwise later occurrences lose their reminders. I'll fix the comment to match.

Edge cases: `notify` returns early when `event.id` is null, so such events post nothing. The excluded start-day path must still update the event. If today is an exception, the event is neither notified nor updated. A test should pin down each of these three cases, plus the extras on the tap intent. The new import aliases are needed elsewhere in the file. Their names are unclear, so I'll check that they don't clash with anything.